The delayed lightning effect class starts with a long list of single-class Minecraft imports. That clutters the file and differs from how the other registration classes are being tidied. I want its imports and comments trimmed to match, with the effect behaving exactly as it does now.

DelayedLightningEffect imports six classes one by one from net.minecraft: class_1291, class_1297, class_1299, class_1309, class_4081 and class_5131. All of them come from that one package, so a single wildcard import covers them and keeps the header short. The clash risk is low. The only other names in scope come from this effects package, such as ModEffects, and none of the class_ names overlap with them. I'm making the same import cleanup in ModEffects and ModEntities so these files stay consistent. I'm also dropping the inline comment in method_5562 as part of the tidy.

The logic itself stays as it is. method_5562 acts only when the world's field_9236 flag is false. It then loops from 0 up to and including amplifier and creates one lightning entity per pass, so amplifier + 1 bolts. A check afterwards should confirm that the class still compiles and that this bolt count and the server-side condition are unchanged.